LoadBarcodeBitmapJob can only be called directly through its no-argument invoke. Unlike the other job and action classes, it cannot be handed to a coroutine launcher as a suspend block taking a CoroutineScope. It should work as such a block, so callers can launch it like the others.

Right now LoadBarcodeBitmapJob is a plain class holding the view model and the barcode. It has a suspend operator invoke with no parameters. That invoke sets mutableFilterLiveData to NetworkState.IsLoading, and on CashDataException it sets NetworkState.Error. Because it does not implement a function type, it cannot be passed where a suspend block over CoroutineScope is expected. The other job and action classes across the codebase are being moved to the shared supertype suspend (CoroutineScope) -> Unit, and LoadCurrentPlanJob gets the same treatment.

So I make the class implement that function type, with an override invoke(scope) that just calls the existing no-argument invoke and ignores the scope. Keeping the no-argument invoke avoids touching any caller that may already use it. I use the value-parameter form rather than the receiver form CoroutineScope.() -> Unit, to match the rest of the codebase. The call sites that launch this job probably need a look. A test should check that invoking it with a scope sets the same loading state, and sets the error state on CashDataException, just as the direct call does.